The pause between repeats of a treatment can last longer than the configured pauseTimeDuringRepeat. A negative running time left over from earlier appears to be added to it. Each pause should last exactly the configured number of seconds, so the treatment's repeat timing stays predictable.

Before each repeat, the round loop subtracts pauseTimeDuringRepeat times 1000 from nowRunningTime. The code that follows treats the result as the wait, and a positive value is logged as a bug. The comment says that on a fresh run nowRunningTime is 0, so the wait equals the pause. But the subtraction is applied to whatever value nowRunningTime holds. If that value is already negative, probably from an earlier pause on this path, the negative amounts add up and the wait grows past the pause. I clamp nowRunningTime to at least 0 before subtracting. A fresh run gives the same result as now, and a negative carry-over no longer stretches the wait. A positive value is not reset by the clamp, so the subtraction still applies and the existing bug log still catches a positive result.

I also note that updateMinutesAndSecondsLeft receives whole seconds even though its parameter is named millisecondsLeft. Its callers pass the countdown count or totalTime minus duration. Dividing by 60 is therefore correct: 125 gives 2 minutes and 5 seconds. I document that rather than rename the parameter. A test should check that a pause of 3 with a negative starting nowRunningTime gives 3000 ms, and that 125 splits into 2 and 5.